The dependency-injection factories, ApplicationContextFactory among them, are typed against w7.d_2 and call w7.h_2.f. Both names are unclear and hide what these classes are. I want them to use Dagger's standard factory interface and its non-null check for provided values, so readers recognise the code and maintain it easily.

ApplicationContextFactory implements d_2<Context>. Its static provideContext passes module.provideContext(application) through h_2.f and returns the result. From how it is used, d_2 is probably a factory/provider contract with a get method, and h_2.f probably null-checks the provided value and returns it. The same pair appears in many factories across packages, in both Java and Kotlin, some through imports and some by fully qualified name. I could rename the w7 types to something readable, but that would keep a private copy of what Dagger already offers. So I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

Before switching, I need to confirm that h_2.f really throws on null and passes non-null values through. checkNotNullFromProvides throws NullPointerException with a message about the provides method, so only the message may change. Every factory implementing d_2 or calling h_2.f has to change together, including Kotlin classes such as ContextFactory whose provider fields are typed d_2. Whether the Dagger runtime is on the classpath also needs a look. A test should pin down that provideContext returns the module's context unchanged and throws when the module returns null.